When playback starts in PlayVideoActivity's player listener, the remote-video download path refers to activity fields and an error consumer that don't match what the activity actually exposes. Starting a remote video should kick off the download using the activity's real state fields and the shared error handler.

When the player becomes ready, the listener posts a ProgressUpdater to the activity's handler. If the video still needs fetching, it marks the activity as downloading and subscribes to ApiHelper's getDownloadVideo with PlayVideoConsumer kind 0 and ApiConsumers.ON_DOWNLOAD_ERROR. The trouble is that the listener reads needDownload and writes isDownloading. The activity declares isRemote, isLoaded and downloadStatus, and those are now @JvmField so Java code can reach them directly. So the listener should check isRemote, set isLoaded before subscribing, and send errors to ResponseConsumer.errorHandler. The download callback already clears isRemote once the file is saved, which keeps this branch from firing again after a successful download.

I'm only renaming here. Control flow stays the same: every path still returns, and nothing else is subscribed. The companion consumers are being moved to the same fields and the bean type, and I probably need to check the other listeners for stale names too. A test should confirm that a remote video sets isLoaded and subscribes exactly once, and that a local video skips the download.